Callers across the app have to cast the result of getViewModel() to their concrete view model, and the edit-profile screen also casts items of the country DTO list. These casts are noisy and only fail at run time. View models and the country list should be typed so callers need no casts.

Right now every presenter and configurator that touches its view model wraps getView().getViewModel() or fragment.getViewModel() in a cast, such as EditProfileViewModel, SideMenuViewModel or BotManagementViewModel. In EditProfileFragment, the country picker callback also casts each entry of getCountryDtoList() to CountryDto before reading getCode(). The root cause is probably that the view and fragment base types expose the view model only as a general base type, and that the country list is held untyped. A mismatch therefore only shows up as a ClassCastException at run time.

Rather than keep patching casts at each call site, I want the view and fragment contracts to carry the concrete view model type. I also want the stored country list typed as List<CountryDto>. Then every cast and the now-unused CountryDto import in EditProfileFragment can go. Every presenter and configurator that casts has to be updated together with the base types, and the rest still needs a look for leftover casts. The country callback still looks up the DTO by the index of the chosen name in getCountries(), so that logic stays as it is. A check should confirm the project compiles without casts, and that picking a country still sets the matching country code.